The search screen's recent-search rows and suggestion rows are built inline, while the dedicated row renderers meant for them are not used by the screen and are themselves broken. They get their icons from unrelated helpers instead of the History and Search icons, assume a specific composer implementation, and close their group the wrong way. I want both lists on the search screen to go through those shared renderers, and the renderers to work. Rows should look and behave as today: same icons, same keys, tapping submits the entry, and only history rows offer remove.

In `SearchContent`, when the query is blank, recent searches are emitted with `items(history, key = { "h:$it" })`, and each row calls `SpotifySuggestionRow` with `Icons.Filled.History`, a submit click and a remove that calls `SpotifyMusicStore.removeSearch`. When there is a query, suggestions use `items(suggestions.value, key = { "s:$it" })` with `Icons.Filled.Search` and no remove. Instant results in the same branch already use the index-based form, `items(instant.size, key = ...) { instantRows.invoke(this, index) }`. The `SpotifySearchHistoryItem` and `SpotifySearchSuggestionItem` classes are Function4 renderers over an item list. They remember the select and remove lambdas keyed on the callback and the suggestion string, so a reused slot stays bound to the right text. Right now they cast to `GapComposer`, pull icons from `NavUtils`/`DBUtil`, pass `shouldExecute` arguments in the wrong order, and close with `end(false)` after `startReplaceGroup`.

I'll fix the renderers first. They use the plain `Composer` under `@OptIn(InternalComposeApi::class)`, `Icons.Filled.History`/`Icons.Filled.Search`, the correct `shouldExecute` order, and `endReplaceGroup`. The row is wrapped in a `@Composable` lambda, cast to `(Composer, Int) -> Unit` and called with `(composer, 0)`, instead of passing composer parameters to `SpotifySuggestionRow` by hand. On the screen I switch both lists to the index-based `items(size, key, itemContent)` overload. Each renderer is cast to `@Composable LazyItemScope.(Int) -> Unit` under `@Suppress("CAST_NEVER_SUCCEEDS", "UNCHECKED_CAST")`, which matches how instant rows are done. The keys keep the same text, `"h:"` or `"s:"` plus the string. The removed `History` and `Search` imports then go away in this file.

I read `suggestions.value` once into `shownSuggestions` so the size, the keys and the renderer all see the same list. History removal passes `SpotifyMusicStore::removeSearch` directly. A test should pin down several things: rows appear in order under the same keys, tapping a row submits exactly its string after the list changes, history rows remove their own entry, and suggestion rows show no remove action.